Toast messages across the app, including the plate-number and frame-number checks on this screen, pass a bare 0 as the duration argument to Toast.makeText. The short duration does show correctly, but the literal hides the intent and would break silently if the constant's meaning were ever misread. Every toast should state its duration by the framework's named constant, with behavior left unchanged.

On this screen, when plateChecked is set, the click handler validates the input in four places. It rejects a plate shorter than 3 characters, and it rejects input that fails the inputChecked test. It also rejects a plate whose leading letter index from AppUtils.letterToIndex exceeds the city list of the selected province. A separate check asks for at least the last 6 frame-number characters. Each failure calls Toast.makeText(mContext, message, 0). Since Toast.LENGTH_SHORT is 0, replacing the literal with the constant keeps the runtime behavior exactly the same. What improves is readability and lint cleanliness.

I use LENGTH_SHORT and not LENGTH_LONG so that display time stays as it is. I leave the message strings and the validation branching untouched. The same literal-0 pattern appears in other handlers and activities, among them the friend-add, splash, evaluation, shop registration, account and new-friend screens. I update them all together so no bare duration remains, including multi-line calls where the 0 sits on its own line. No functional test is needed. A lint or grep check for makeText calls ending in a bare 0 confirms coverage.